The crop menu item still reaches the crop sprite table through CropTypes. The rest of the code now treats GameState as the owner of that table, and CropPlot already gets its crop sprite from GameState. The menu item's icon and its info box need to read the same table, so the crop menu keeps compiling and shows the same data as the plots in the field.

CropMenuItem reads CropTypes.sprites[cropIndex] in two places. In paint it draws frame 7 of that sprite as the icon, 12 pixels in. In onSelect, when ChatBox is visible and cropIndex matches ChatBox.selectedIndex, it builds the info lines from label, originX (the hours), shadowOffsets[0] and [1] (the price), and frameCount times flags (the income). Elsewhere CropPlot now calls GameState.getSprite instead of CropTypes.getSprite. So the sprite array is probably meant to be reached through GameState now, and these reads point at the wrong owner.

The fix is to change only the owner of sprites here. The indices, fields and arithmetic stay exactly as they are. I will keep indexing the array directly, as the file does now, rather than switching to GameState.getSprite. It is worth checking that GameState.sprites exists and is public; getSprite may do more than a plain array lookup, and that also needs a look. A test should open the crop menu and check two things: the icon is frame 7 of the crop's sprite, and selecting the highlighted crop prints the same label, hours, price and income as before. Any other callers of CropTypes.sprites should be found and changed the same way.